The side-drawer navigation code no longer builds against the rest of the app. It still reads its state, config flags, shared preferences and screen intent helpers through names that the project no longer provides. Several drawer and toolbar calls also use short, unclear method names. The neighbouring billboard and mobile pay toolbar code is being moved to the current config and intent names. This file should do the same so the module compiles again. The drawer's behaviour must stay exactly as it is: which entries show, where each item leads, back-press handling, and listener and subscription lifetimes.

Every function here is an extension on ViewModelHolder. Each reaches its state through a set of private getters and setters that point at a navigationState object. Through these it reaches the drawer layout, navigation view, menu, username view, drawer toggle, preference listener, sidebar subscription, sidebar links, selected item id and toolbar holder. Drawer operations go through calls like e, a, g and b on the layout, and a(false) on the toggle. The sidebar observable is subscribed with .a(...) and stored as l.c.e0.b. Those names are unclear and do not read as the DrawerLayout, ActionBarDrawerToggle or Rx API.

The holder now exposes this state as navigationMixin, with different field names. These are navigationDrawerLayout, titleView, navigationDrawerToggle, onStartDisposable, configItems, toolbarId and toolbarMixin. The config layer has the same kind of drift, and the sibling files confirm it. They move to mobilePayVersion and isMobilePayEnabled and use AllPointRewardsApplication.instance.globalSharedPreferences. MobilePayActivity.welcomeIntent() and MobilePaySelectionActivity.createIntent() are now the entry points. Here that means several swaps:
- isMobilePayEnabled replaces isPayAtPumpOrInStoreEnabled.
- sidebarLinksObservable replaces readSidebarLinks().
- globalSharedPreferences replaces globalSharedPreferences2.
- hasSession becomes a property.
- Most of the intent factories move to createIntent, welcomeIntent and createIntentForCardType, while DashboardActivity, PlacesFragmentActivity and SettingsActivity keep newIntent.
- The mobile ID dialog takes the host activity as a parameter.
- The internal web link now uses navigationResourceDrawable for its close icon.

I could keep the old names alive as aliases, but that leaves two vocabularies in the codebase. The other call sites are already being converted. So I rewire only the private accessor layer and the call sites, and leave the public onXxxNavigationMixin functions as they are. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and closeDrawers. The toggle uses isDrawerIndicatorEnabled, and the subscription is typed as io.reactivex Disposable. This is a rename and does not reshape anything.

Behaviour I want to keep intact:
- Back press only closes an open drawer, returning true, and otherwise leaves the press to the host.
- The username view stays nullable when the header is missing.
- Mobile pay V1 and Default both open the selection screen, paired with false, and V2 opens the welcome intent. I should confirm that welcomeIntent is the same entry screen as before.
- The redeem dialog still returns null, so nothing is started or finished, and it is now shown via supportFragmentManager.
- The mobile_id card without a session still routes to registration.
- The redeem entry still needs both a session and isMobileCodesEnabled.

The mobile pay item is still looked up a second time without a null check. That depends on the menu containing it, and I am not changing it here.

Two drawable details need care. The toolbar's menu icon now comes from getTintedDrawableOrNull, which fits navigationIcon accepting null, and getTintedDrawable is no longer imported. The sidebar link icon call now passes R.color.dark_icon explicitly. The helper it calls probably requires a tint colour now, so I should check that this matches the colour the icons had before. Beyond this file, navigationMixin has to exist on ViewModelHolder with those field names. The config and application accessors must also match, and I need to check that.

Tests should cover several things:
- The back press returns true and closes the drawer only when it is open.
- Mobile pay visibility follows isMobilePayEnabled.
- Redeem visibility requires both a session and isMobileCodesEnabled, and is re-evaluated on each start.
- Each mobile pay version routes to the expected intent and transition flag.
- The preference listener is registered on resume and removed on pause against the same preferences instance.
- The disposable stored on start is the one released on stop.